The action bar and title senders in the 1.11 NMS adapter use local names that make the code hard to follow. In sendActionBar the chat component and packet are called cbc and ppoc. In sendTitle the packet that carries the fade-in, stay and fade-out timings is named titlePacket, while the packet that carries the title text is titlePacket2. A reader skimming the method would assume titlePacket carries the title. The names should say what each object is, with no change in behaviour, and they should match the 1.10 adapter so both read alike.

In sendActionBar, the code builds an IChatBaseComponent by wrapping the message between two entries of the strings table, picked through constants. It then wraps that in a PacketPlayOutChat with a byte type taken from constants[2] and sends it on the player's connection. The abbreviations cbc and ppoc say nothing a reader can use. I am renaming them to component and packet. In sendTitle the method first sends a TIMES packet with null text and the three timing values. It then sends a subtitle packet when isNotNull(subtitle) holds, and a TITLE packet when isNotNull(title) holds. The naming problem is that the TIMES packet is called titlePacket and the real title packet is called titlePacket2.

I am renaming the TIMES packet to timesPacket, which frees the name titlePacket for the TITLE packet inside the title branch. The title branch sits inside the TIMES packet's scope, but the two names now differ, so there is no clash. I considered pulling a helper out to build the wrapped components, since the subtitle, title and action bar code all repeat the same StringBuilder pattern. I am not doing that here. The aim is readability with zero behavioural risk, and the 1.10 adapter gets the same renames, so the two classes stay easy to compare. I am leaving the subtitle branch's names alone, because they already read fine.

These are renames of locals only. The constructor arguments, the order of sendPacket calls, the isNotNull guards and the string and constant lookups all stay as they are. No test should change behaviour. An existing check that sendTitle sends the TIMES packet first, then the subtitle and title packets only when non-null, should still pass unchanged. Compiling both adapters is the main check.